The album grid's click handler reads the holder and file info from row tags keyed by unrelated layout ids, R.id.image and R.id.delete. These ids should be dedicated tag keys. Otherwise a layout change can silently break the lookup or collide with real view ids. Selection toggling must keep working.

Right now AlbumItemClickListener.onItemClick pulls the AlbumItemViewHolder from view.getTag(R.id.image) and the PicFileInfo from view.getTag(R.id.delete), then flips iSelected and updates holder.checkBox. Reusing view ids as tag keys ties the listener to whatever widgets happen to exist in the item layout, and it hides what the tags mean. The adapter has to use the same keys when it sets the tags. If the two sides drift, the casts fail or filingInfo comes back null and the click throws. I'm switching the reads to R.id.tag_id_view and R.id.tag_id_bind_data. The same kind of rename is going into SelPermuteItemClickListener.

Both sides must change together. AlbumItemAdapter has to set the tags with the new keys, and those ids probably need declaring in an ids resource. I still need to check any other reader of the old keys. A test should confirm that clicking a row toggles iSelected and the checkbox state, with no null or ClassCastException.